A FragmentIndicator built with the one-argument constructor has no tab storage or context, so calling its add or tab-update methods fails. Both constructors should leave the indicator usable, and updating a slot that has no tab yet should be ignored rather than crashing.

Right now only the two-argument constructor sets `context` and allocates `tabs`; the single-argument `FragmentIndicator(Context)` only calls super. The constructor's comment even admits that the add methods rely on both fields, so building the view in code and then adding tabs dereferences a null array. I want the one-argument constructor to set `this.context` and allocate `tabs` as a `View[4]`, matching the four slots the rest of the class assumes. That is simpler than funnelling through the other constructor, whose extra argument I would have to make up, and I'll update the comment to say both constructors now do this.

With an allocated but empty array there is a second hazard: the method that casts `tabs[tabIndex]` to `LinearLayout` only checks the upper bound, so a slot never filled yields a null cast and a crash on use. I'll add a null check to that guard so it returns early. Tests should cover constructing with one argument and adding tabs, and updating an index whose slot is still empty.